The launch tests each start an activity through Robolectric's activity-controller chain directly: the splash screen test, the test for the open-ad load failure, and the consent-screen accept test. Other tests in the suite probably go through a shared helper in TestSupport for starting activities, so these three are inconsistent with them. If startup handling changes, these tests would drift from the rest. Make this test class start its activities the same way the rest of the suite does, with test behaviour unchanged.

Today LaunchTest builds each activity with Robolectric.buildActivity(...).setup().get(). It does this for SplashScreenActivity in two tests and for PrivacyPolicyActivity in the accept test. The class already pulls idle and nextStartedName from TestSupport as static imports. TestSupport also has a launch helper that takes the activity class and a second argument; passing null probably means "no intent extras". Nothing here is broken. The need is consistency: if startup ever gains extra steps in one place, such as a default intent or lifecycle handling, this class would miss them.

I'll switch the three call sites to launch(X.class, null) and add the static import for launch. Once no code uses it, the org.robolectric.Robolectric import goes. I'm keeping ShadowLooper and ReflectionHelpers, since the lines still shown use ReflectionHelpers for loadTime, and ShadowLooper is presumably used in the consent-timing assertion helper. I'm not writing a local private helper, because a shared one already exists in TestSupport. I still need to check that launch with a null argument really runs the full setup (create, start, resume), as setup() did. The splash test depends on the open ad loading, showing and closing during idle(), and the accept test needs views to be present for findViewById(R.id.accept).

The assertions stay the same. They cover loadTime being positive and isAdLoaded false after the ad closes, and loadTime staying 0L when AdConfig.adUnitId is empty. They also cover the accept click starting SuscribeActivity and finishing the consent screen. If all of these still pass with the helper, that shows it behaves the same as the old setup chain.